The playback manager is falling out of step with the global audio service, whose methods are being renamed and reorganized. Its pause-on-leave, release and stop-all paths must call the service's current entry points, so that background audio still stops, releases and hides its controls as before.

Today the manager clears manualPlay and schedules a release when service.isPlaying2() is true and the click is not ignored. pauseIfNotManual calls releaseAudio, and stopAll calls stopAudio(FALSE, FALSE). On the service side, onPlayComplete(showTip, byUser) becomes setControlsVisible with the same arguments and the same isPrepared() early return. The view calls are renamed as well, for example setOffEdge becomes updateControls and restore becomes expand. The manager has to follow these names.

I point stopAll at setControlsVisible(FALSE, FALSE), which goes through the completion path without a tip and without counting as a user action. The release goes through resetPlayer. The guard becomes !service.isPrepared2(). That name is unclear to me, so I need to confirm it still means "audio is active" before I rely on it, or the release-pending logic will flip. Other callers of the old names probably need the same update. A test should check that leaving while audio is active releases the player unless manualPlay is set, and that stopAll hides the controls without a tip.